Every test that checks an attachment download has to open the latest attachment dialog and click the chosen row itself before calling the download helper. That duplicated setup clutters the tests. The helper should take a row position and handle picking the file itself.

Right now HomeTestSupport.download(Context) only looks at the shadow DownloadManager. It takes the last queued request, opens its URI and returns the bytes, or null when the server doesn't answer 200. The step that actually queues that request is left to each caller. In AnnouncementsPartTest, MyRequestsFormsTest and MyRequestsHubTest, every caller grabs ShadowAlertDialog.getLatestAlertDialog(), finds R.id.listView, and calls performItemClick with a view from the adapter. So I'll move that row click into the helper behind a position parameter. It always works on the latest alert dialog, which matches what the callers already do.

Doing it this way keeps selecting and fetching in one call, and the download is always the one just queued. The cost is that MyRequestsHubTest reads the request URI after the fact. It checks getRequest(0) once the slip download returns, which still works because the first click queues request 0. That test keeps its own list lookup for the count assertion. MyRequestsFormsTest drops its ListView and ShadowAlertDialog imports. The tests should still pin down the exact bytes or the text of each file.